The device-page tests that open a screen from the settings list have each grown their own copy of the same small "tap this preference, take the next activity, check its type" helper. SportActivitiesListTest also carries private copies of row and text lookups that VibrationSettingsTest already has. The tests also never close the Host they start, so state can leak from one test into the next. I want one shared way to open a settings entry and read list rows, and every test's host closed when the test ends. That keeps these tests consistent and isolated from each other.

Today SportActivitiesListTest has a private static open(Host, DashBoardActivity). It finds the PreferenceFragment in R.id.fragment, clicks "sport_activities", takes host.next(5000), asserts the result is a SportActivitiesListActivity, idles 500 ms and returns it. It also defines private row and text helpers. VibrationSettingsTest has a near-identical open for its own key and class, plus its own row and text. CameraRemoteTest has a third variant with a local settings(dash) helper. The three copies differ only in the preference key, the expected activity class, the sport copy's 500 ms idle and the camera copy's permission grants.

Since VibrationSettingsTest already owns row and text, I'll make that class the shared home. It gets a package-visible static openFromSettings(Host, DashBoardActivity, String key, Class<? extends Activity> screen). This method does the lookup and click, calls host.next(5000), asserts screen.isInstance(opened) and returns the activity. row and text become non-private there. SportActivitiesListTest then statically imports openFromSettings, row and text, and drops its own three helpers and its TextView import. A separate utility class would be tidier, but these tests already import shared helpers from SettingsFragmentTest (devicePage, shows), so reaching into another test class matches what is already done.

One behaviour difference needs care. The sport helper idled 500 ms after opening, and the vibration one did not. I won't put the idle into the shared method, because that would change timing for the vibration and camera callers. Instead, both sport tests call Host.idle(500) right after openFromSettings. That keeps their old sequence intact: open, settle, then check "Today", tv_no_data visibility, or pull.

The second part is cleanup. Each test currently makes a local Host and never closes it. I'll turn host into a field in SportActivitiesListTest and close it first in the @After bandLeaves, before band.goAway() and the idle. The same pattern goes into VibrationSettingsTest and CameraRemoteTest. Every test in these classes assigns host, so the @After won't meet a null host. Any test added later that skips assigning it would get a NullPointerException in teardown, and that is worth keeping in mind.

CameraRemoteTest's open can then become an instance method that uses the host field: it still grants permissions, then delegates to openFromSettings with "start_camera" and CameraActivity.class. Its second test still clicks the preference directly, because that step expects no screen to open. The helper would fail on that, since it asserts an activity appears.

What the tests should pin down stays the same: the right activity type opens for each key, and the existing assertions about rows, refresh state and frame counts keep passing. Each test's host should now be closed in teardown, so the tests no longer depend on the order they run in.